Debug logging in this file goes through `DebugLog` from `app.text`, while the rest of the codebase uses several differently named logger objects spread across packages. Logging should go through one shared logger in the `logging` package, so that log calls look the same everywhere and can be managed in one place.

Right now `DefaultNintendoAccountRepository` imports `app.text.DebugLog` and calls `DebugLog.s { ... }` to log the country and language after restoring the Nintendo account. Other files do the same job with `app.logging.DebugLog`, `app.debug.DebugLog`, `logging.DebugLog` and `logging.Zlogger`. Each has its own name and package, so nobody can tell which one to reach for. I'm moving everything onto `logging.Logger`. Here that means changing the import and renaming the call to `Logger.s`. The lazy-lambda form of the message stays as it is, so the string is still only built when the logger needs it.

I'm not adding adapters or keeping aliases for the old names, because leaving aliases would keep the split alive. This only works if `Logger` actually offers `s` with a lambda, along with the other members call sites use: `d`, `tag`, `logger` and `tree`. I still need to check that. Once the old objects have no callers, they can probably be deleted. There's no behaviour here worth a new test. The checks are that the project compiles and that the restore log line still appears.